The helpers this table screen uses have vague names. The call that plays the button click sound, the calls that bring up the loading indicator, and the call on resume that registers the screen as the current one don't say what they do. Other screens, including new ones, are moving to clearer names. This screen should use the same names, with no change in behaviour.

Today the screen calls `tableSound.play()` when the close button is clicked, before it finishes with the slide transition. In `onCreate` it calls `tableLogic.start()`, and in the no-pending-message branch `loader.start()`. In `onResume` it calls `SessionHelper.attach(this)`. "Play" doesn't say which sound, "start" reads like starting a process when it probably just shows a loader, and "attach" hides that the session helper is being told which activity is in front. `PrivateTable`, the table-list click listener and the new chat screen use names that say this plainly: `playClickSound`, `show` and `setCurrentActivity`. That points to the shared helpers being renamed, and this screen has to follow. I could keep the old names as aliases beside the new ones, but then one action has two names and new code could pick either, so I'll move every caller.

Only the calls change. The one-second click guard, the close handling, the static handler swap, and the analytics handler assignment in `onResume` stay as they are. Any caller left on an old name won't compile, so the other screens still need a look. A check should confirm that the close button still plays the click sound and finishes, and that the loader appears in both `onCreate` branches. It should also confirm that resuming this screen makes it the session's current activity.